Picking a new profile photo from the album in the user info screen fails, because the temporary files that taking or picking a picture needs go into GGS folders on external storage that may never be created. The album-then-crop flow should work from a fresh start and save the new avatar.

At startup, MainApplication initialises the config and sign-in stores, the image loader and the location service, but it never sets up the GGS directories under external storage. Photo capture and album selection write their temporary files under temp there, so on a fresh install the folder probably doesn't exist yet and the avatar flow fails before the crop result can be saved. I could create the directory lazily at each place that writes a temp file. But Utils.initExternalDir already builds these directories, so calling it once in onCreate, next to the other start-up initialisation, covers every screen. I still need to check what its boolean argument controls. For now I pass false and will confirm that this does not wipe or recreate existing folders.

The test should go through the whole path in UserBaseInfoActivity. It clicks the avatar row, picks the album button in the popup, returns a real JPEG file from the album intent, and returns a bitmap from the crop intent. Then it checks that the "pic" value saved in UserSpService matches what the backend stored.